In the plate list, ticking a checkbox fades the row out. If I tick a second row while the first is still fading, the first row's fade no longer completes correctly, because both rows end up acting on the second tap. Separately, the fast-scroll section indicator only follows country headers and ignores letter sections. Each fading row should finish on its own, and the indicator should match every section the list shows.

Right now getFadeOutAnimation loads the fade-out animation only once and caches it in fadeOutAnimation. Every row that fades reuses that one instance, and each checkbox change replaces its listener. So when a second row starts fading before the first has finished, the first row loses its listener and its end-of-fade handling goes to the wrong row. I could keep one shared animation and have the listener track a queue of rows, but loading a fresh Animation for each call is simpler and keeps each row tied to its own listener. The field stays, but it now only holds the animation of the row that began fading last, so I'll update its comment to say that. I should also check whether anything else reads fadeOutAnimation and assumes it is the only one.

getSectionForPosition walks countrySections, but the section indexer should cover letter sections as well as country headers. So it should walk sectionIndex, which probably holds both in position order. getSections and getPositionForSection need a look so they use the same list. The -1 result when there are no sections stays. Tests should cover two rows fading at once, each finishing separately, and positions at, between and after mixed sections.